The shared LiveData observer class in com.stripe.android.paymentsheet is called `p_2`. The name says nothing about what it does. It is wired into many screens, including store discovery, event, room creation and QR scan, so readers cannot tell what an observer does at the call site. Give it a descriptive name without changing behaviour.

`p_2` takes an owner and implements `Observer<Any?>`. Its `onChanged` branches on the owner's type, so each screen gets its own reaction, for example showing a failed load or creation on room creation. In StoreDiscoveryActivity it is built with `viewModel` and observes `searchResults`. The class comment only says that what a change does depends on the screen, so I will rename it to `ResultNoticeObserver`. The class keeps its package, constructor and `when (owner)` body, so no screen's behaviour should change. Splitting it into one observer per screen might read better, but that means moving branch logic and carries more risk than a plain rename.

Every importer and every fully qualified use has to move together. That covers the activities and fragments that observe with it, plus any files I have not opened yet, and I should grep for stray `p_2` references. The neighbouring `q_2` and `e_2` stay as they are for now. A build that compiles is the main check. An existing test of one branch, such as the room-creation error notice, should still pass.